The account section's composable functions take their composer as the opaque type we1. Elsewhere in the codebase the same concept goes by several names. Composer parameters should consistently use the one named Composer type across the account code, so readers can tell at a glance what the argument is and signatures match the rest of the UI code.

In AccountSection, AccountPane, signInAgainText and resolveDisplayName each take a `we1 composer`. They only use it as a composer: c0 to start a group, g and i to check whether parameters changed, and passing it into StringResources.format. The name we1 says nothing about that role. Other UI files are moving their composer parameters from we1 or UiComposer to Composer, so this file should follow. I plan to change only the parameter type in these three signatures. Method names, the dirty-bit arithmetic and the string formatting stay exactly as they are.

Before doing this I need to check that Composer offers the same methods these bodies call (c0, g, i) and that StringResources.format accepts a Composer. If it doesn't, format's signature has to change in the same step. Every caller of these three functions also has to pass a Composer, or compilation breaks. There is no behaviour to test here. A successful compile across the callers, plus the account pane rendering unchanged, should be enough to confirm it.